Several composables compare remembered slot values against the empty sentinel by naming the nested class directly, as Composer.ComposerEmpty.EMPTY in most places and Composer.ComposerEmpty.INSTANCE in others. Every one of these checks should use the single sentinel that the Composer API exposes. That keeps remember logic consistent and keeps it building against the runtime.

Right now ActionClickModifier reads composer.rememberedValue() and creates a MutableInteractionSource through RememberContentHolder.remember(composer) only if the value is identical to Composer.ComposerEmpty.EMPTY. If it is not, it casts and reuses the stored value. The problem is the reference itself. It points at a nested sentinel holder, and other call sites name it INSTANCE instead of EMPTY, which suggests the nested form is not a stable thing to depend on. The accessor the runtime offers for the empty marker is Composer.Companion.getEmpty(), so I compare against that. The comparison stays identity (==), the same as before. Only the way the sentinel is obtained changes. The create-once-then-reuse behaviour and the replace group around it are left untouched.

The same edit applies to every similar spot: ResetModifier, ResetClickModifier, ClickableModifier, both branches of ModifierFactory, the ShortcutModifierFactory variants that use currentValue(), DialogHost, and ClickModifierFactory. DialogContent also needs its now-unused ComposerEmptyKey import removed, with its local typed as Object. Other files probably need the same treatment. A test should check that the interaction source is created on first composition and that the same instance is returned on recomposition.